The text-input callbacks in the reset-password, sign-in and join-waitlist screens and the shared text fields are typed as a custom `OnToggleOption` interface, not as a plain Kotlin function type. Callers have to wrap every handler in a custom object. These parameters should accept ordinary `(String) -> Unit` functions, so the screens and callers share one standard callback type.

Right now `ResetPasswordRoute` builds three anonymous `OnToggleOption<String, Unit>` objects, one each for `updateConfirmationCode`, `updatePassword` and `updateConfirmPassword`, and passes them to `ResetPasswordScreenKt.ResetPasswordContent`. That signature, and the text-field helpers it calls such as `showSimpleTextField`, `showPrefixedTextField` and `showModifiedTextField`, all take `OnToggleOption`. The name is misleading here because these are value updaters, not toggles. The custom interface also keeps every caller tied to the `functions` package. Real toggles like `togglePasswordMask` already use `Function0`, so the string updaters should be `Function1<? super String, Unit>` to match.

The change has to land everywhere at once. That means the content signatures, the local variables inside `ResetPasswordContent`, the sign-in and join-waitlist screens and their routes, and the text-field helpers. Otherwise the routes will not compile. In the route I'll keep the anonymous-object form and only change the supertype to `Function1`. Passing `model::updatePassword` directly would also work, but keeping the form keeps this change narrow.

Other users of `OnToggleOption` still need a look before anyone considers deleting it. A test should confirm that typing into each field still reaches the matching view-model updater with the entered string.